The injectable base application and its fragment and activity siblings refer to component-manager types, casting helpers and interfaces by short, unclear names such as `eo.c_2`, `ao.d_2`, `ao.f_2`, `bo.a_2` and `eo.e_2`. These names don't clearly resolve to anything a reader can look up. The classes should use the real Dagger Hilt types, so that injection of the application and its members is understandable and maintainable.

Today `InjectableApplication` implements `eo.c_2` and holds an `ao.d_2` that is built from an anonymous `ao.f_2`. The supplier's `get()` builds `DaggerAppComponent` with a `bo.a_2` module wrapping the application. The inject path casts through `eo.e_2.a(this)` before calling `inject` on `ApplicationInjector`. The shapes match Hilt's holder, application component manager, component supplier, application-context module and unsafe-cast helper. I'll name those types directly: `GeneratedComponentManagerHolder`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `UnsafeCasts.unsafeCast`. I won't add local aliases, because another layer of naming would just reproduce the confusion.

The behaviour stays the same. The `injected` flag still guards a single `inject`, and `componentManager()` still returns the same field.

The fragment and activity bases need the same treatment. On the fragment, `getComponentManager` becomes `componentManager()` to match the holder interface, so its callers follow. `ChispaApplication` probably has to extend `InjectableApplication` for the `ChispaApplication` cast in the inject path to hold. Its `ConfigManager.instance` access becomes `getInstance()`. A test should check that the application's `@Inject` fields are populated exactly once, and that `generatedComponent()` returns the built component.